The VIP purchase test in the phone tests only marks billing as paid. Once a purchase result no longer grants the item until the purchase is confirmed, that test breaks. It needs the same paid-and-confirmed setup the shop test builds, without copying it.

Right now the VIP step in PhoneTest reaches into BillingStandIn by reflection and sets its static paid flag. It taps through the purchase, then clears the flag in a finally block. It then expects Main.PurchaseState to be 0 and VIPMODE to be 1. The trouble is gApp's case 10. It now calls GameInfo.chargeItem only when GameInfo.mode_Buy() agrees, and that call probably depends on a purchase server. ShopTest already handles this by starting a local HttpServer that answers every request with '0' and pointing http.proxyPort at it. PhoneTest has no such server, so VIPMODE would probably stay unset.

I could copy ShopTest's block into PhoneTest, but then the same setup would live in two places. Instead I'll move it into GameHost as a helper that takes a block of steps. The helper sets paid, redirects the proxy port and runs the steps. In a finally block it resets paid, restores the previous port and stops the server. Both tests then wrap their taps in it, and the BillingStandIn import comes out of both. The test should still pin down that after the two taps PurchaseState is 0 and VIPMODE is 1, and that the later taps run with paid cleared again.